The call-handling helper has fallen out of step with the reworked call extensions, the call screen's visibility flags and the preferences, so it no longer lines up with the rest of the in-call code. The call screen also needs to read the tracked calls directly. Separately, the "Always display incoming calls on full screen" setting is not honoured: incoming calls still decide between heads-up notification and call screen from an older preference. With that setting on, an incoming call should open the call screen itself rather than a heads-up notification.

Today the manager reads call state through the `getCallState()` and `getCallStateCode()` extension functions and the identifier through `call.getCallIdentifier()`. It asks the activity through `CallActivity.isActivityVisible()` and `isCallActivityOpen()`. The `callMap` is private, so the activity has to go through `getCallMap()`. In `showCallWithContact`'s sibling that posts the notification, `disableCallScreen` comes from `isCallScreenDisabled()`. The extension layer and the activity companion are being reworked to expose these as properties (`callState`, `stateCompat`, `isActivityVisible`, `isCallActivityOpen`), with the identifier taken from a plain `getCallIdentifier(call)` function. The new notification handler and the call activity already use those forms, and this file has to follow.

Most of the work is a mechanical rename at each call site: `disconnectCall`, `getActiveCall`, the wake-lock update, the two- and one-call fallbacks in the state callback and on removal, the identifier re-keying in `onDetailsChanged`, `onCallAdded`, and the activity launch. I keep the logic the same everywhere. Ringing still rejects, disconnected or disconnecting calls are still left alone, and `getActiveCall` still prefers a ringing, dialing or connecting call over an active one. In `onDetailsChanged` the order matters: `removeCallFromMap` has to run before the call is stored under the fresh identifier so it is never held under two keys. That stays as it is, with only the identifier lookup changing. I assume `stateCompat` yields the same small integer codes the old `getCallStateCode()` did. The notification handler treats 0 as ringing, 1 as dialing and 3 as holding, and the launch checks compare against 0 and 1. That mapping still needs a look in the extensions file.

For `callMap` I could add a new accessor next to `getCallById`, but the call screen now reads `CallManagers.callMap[newCallId]` directly. Dropping `private` is the smallest change that fits it. The cost is that outside code could also mutate the map, so I'll keep writes confined to this class by convention.

The behavioural part is the preference. The setting described to users is "Always display incoming calls on full screen", and it should mean that the call screen is launched itself instead of the heads-up notification. So I feed `incomingCallFullScreen` into the existing `disableCallScreen` flag. That flag already does the right thing in both expressions. When it is set, `fullScreen` is false, so the notification carries no full-screen intent, and `shouldLaunchActivity` is true, so `CallActivity` starts directly. The variable name now reads backwards against the setting, so I add a comment explaining the mapping rather than widen the change.

There are edge cases in the launch logic. When the screen is locked or not interactive, the activity is launched whatever the setting. When the call screen is already visible, `fullScreen` is false and the activity is relaunched with the current identifier. When the state is dialing (1), the activity launches. Those conditions keep their shape and only switch to the property forms. The other files, the activity, the notification handler and the callback dispatcher, change alongside. The preferences class must actually provide `incomingCallFullScreen`, and that still needs confirming.

A test should pin down the launch decision for a ringing call (state 0) on an unlocked, interactive device with the call screen not visible. With the setting off, the notification gets `fullScreen` true and no activity is started. With it on, `fullScreen` is false and the activity is started. It should also check that a call whose details change ends up tracked under exactly one key, that `getActiveCall` still picks the ringing call over the active one when two are tracked, and that `disconnectCall` on a ringing call rejects it.